The weekly task calendar test claims to check the summary line ("3 tasks in total (…)") but only looks at the text before the bracket. The hours part is never checked. A wrong or missing hours figure in that summary would still pass. The seeded tasks have no durations, so there is nothing meaningful to add up anyway. The test should give the week's tasks real durations and require that the summary shows the correct total hours, formatted the way the app formats short hour durations. That way the hours part of job 107 is actually covered.

Today the calendar test seeds three tasks for this week's Monday and one for the following week. None of them has a duration. It then builds the expected total from `taskCalendar_xTotalTasksHours` with empty strings for both hour arguments. It keeps only the text before "(" and checks that some text starts with it. So only the task count is verified. The hours inside the brackets could be anything and the test would still pass. Since no task has a duration, a correct total would be zero or blank anyway, which proves nothing.

I'll set `durationMinutes` on the three tasks that fall in this week: 30, 30 and 60, which sum to two hours. The "Paint the door" task sits a week later and keeps no duration, so it should not affect this week's total. I won't hardcode a string like "2h". Instead I'll build the expected value with `DateFormatter(main).formatDurationHoursShort(Duration.ofHours(2))`, so the test follows the app's own formatting and locale rather than guessing at it. Then I'll drop the `substringBefore("(")` and compare the full formatted plural, still with `startsWith`.

The plural takes two hour arguments. I'll pass the same formatted value to both, since the week's total hours are two hours either way. What each placeholder means in the resource still needs a look, to confirm that passing the same value twice is right. The test now pins down two things: the count of 3 and that the durations are summed across this week's tasks. The related summary test gets the same treatment, with a 45-minute duration that must appear formatted. This test needs the `DateFormatter` and `java.time.Duration` imports. This only works if the test server's task objects expose a settable `durationMinutes` that feeds the summary response, which is probably handled alongside this.